The fade-in animation helper ignores the duration its caller passes in and always runs for 200 ms, so any caller asking for a faster or slower fade gets the wrong timing. The requested duration should be honoured. The lazy image loader setup could also use some tidying.

createFadeIn takes a duration parameter, builds an AlphaAnimation from 0 to 1, and then sets a hard-coded 200L as the duration. The parameter is never read, so every caller gets 200 ms whatever it asks for. The fix is to pass duration straight to setDuration. Callers that already pass 200 see no change. Others will now get the length they requested, so I should probably check their values to make sure none were written expecting the fixed 200. A test should build the animation with a non-default value and assert that getDuration returns that value.

While I'm in this file I'm also cleaning up the lazy loader initialisation. The null check right after new ImageCacheConfig(128, 512) can never be false, so I'm removing it. I'm also inlining the throwaway locals for the callback and the memory cache. The configuration stays the same: thread limit 10000 and cache valid time -1L.